The tablet width breakpoints of 533 dp and 720 dp are written out as bare numbers in many places across the sections layout code. These include tile span packing, column counts, masonry layout policy, prefetch counts and storyboard orientation. The same thresholds should come from one shared definition, so they stay consistent and can be changed together without missing a spot.

In SectionsHelper the span packing checks for narrow screens with widthInDp < 533. The four-per-row case checks widthInDp >= 720. The five-tile case checks widthInDp > 533. PackingHelper repeats the same two literals, and EventMasonryV1Model, EventHorizontalV2Model and EventStoryboardV1Model repeat 533, each with its own comparison. Nothing ties them together, so changing one breakpoint later means hunting down every copy. I am putting both numbers behind named constants on DisplayUtil, TABLET_PORTRAIT_BREAKPOINT_DP and TABLET_LANDSCAPE_BREAKPOINT_DP. DisplayUtil seems to be where the screen metrics helpers already live, so it is probably the natural home. A per-class constant would just move the duplication around.

This is meant to be a pure refactor. The constants must hold exactly 533 and 720, and every operator stays as it is. That includes mixes like < 533 next to > 533 in SectionsHelper and <= 533 in the storyboard check. Those mixes look inconsistent, but changing them would change behaviour, so it is out of scope here. Files that don't yet import DisplayUtil need the import. A test should pin the boundary widths: 532, 533, 719 and 720 dp should give the same span and column results as before.